Hilt's ViewModel factory does not resolve OpenAudioFragmentViewModel or the app's other @HiltViewModel classes. Their module bindings are not marked as belonging to Hilt's ViewModel map and key set. These screens need to get their injected ViewModels again.

OpenAudioFragmentViewModel_HiltModules has two parts. One binds OpenAudioFragmentViewModel into a map under its fully qualified class name with @Binds, @IntoMap and @StringKey. The other provides the same name string into a set with @Provides and @IntoSet. Neither binding carries a qualifier. The map and set are therefore plain unqualified Map<String, ViewModel> and Set<String> multibindings. The Hilt ViewModel factory probably looks for qualified collections it owns, so it never finds these entries.

My fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import HiltViewModelMap. Renaming keys or hand-writing a factory would drift away from what the Hilt runtime expects. The same edit applies to every ViewModel module: MainFragmentViewModel, SearchFragmentViewModel, PhotoViewModel, the settings, login and calibration ones, and probably more. Each set string has to stay identical to its @StringKey. A test should open each screen under Hilt and check that its ViewModel resolves through the factory.